The staff leave list item carries a leftover view with the id `findNavController`. It has no role in the layout. Its name reads like a method name, not a view, and it still shows up as a public field on the item's binding. This is confusing for anyone using the binding and adds clutter. That view should be gone from the staff leave item, and the binding should no longer expose it. Every other field (included file views, leave type, dates, recycler view and so on) must still bind to the right view with the right type.

Right now `AdminStaffLeaveBinding` reserves 24 binding slots. Slot 0 is the root `LinearLayout`. Three `activity_file_view` includes sit at slots 1, 2 and 11, and they map to `adapter`, `binding` and `kycData` on `ItemAdminStaffLeaveBinding`. Every other id lives in `sViewsWithIds` from slot 3 through 23, with `findNavController` at 9 and `fragmentManager` at 10. The private constructor casts each slot in order and hands it to the superclass. `bindings[9]` becomes the `findNavController` field.

The problem is simple: the layout has a view that nothing needs, and the binding mirrors it faithfully. The abstract `ItemAdminStaffLeaveBinding` declares a public `findNavController` field and takes it as a constructor parameter. Removing the view from the layout therefore means the abstract class and this concrete binding both have to drop it. Otherwise the constructor signatures stop matching.

My plan is to take the field and the constructor parameter out of `ItemAdminStaffLeaveBinding`, then compact the slot numbering here. Everything after slot 8 moves down by one. `fragmentManager` takes 9 and the `kycData` include moves from 11 to 10. `leaveType` through `viewModelState` fill 11 through 22, and the total drops to 23 in both `IncludedLayouts` and the `mapBindings` call. I could keep slot 9 and pass null, or leave a hole in the numbering. Both would keep a dead parameter alive, and the slot array assumes a dense layout sized by the count passed to `mapBindings`. A gap just wastes a slot and invites mistakes later. A contiguous renumbering keeps this class consistent with how the other bindings are laid out.

The main edge case is the include index. `setIncludes` must list 10 instead of 11 for the third `activity_file_view`, and the constructor must cast `bindings[10]` to `ViewDataBinding`. If the include index stays at 11 while the constructor shifts, slot 11 would hold a nested binding where a `TextView` is expected. Slot 10 would hold a plain view where a `ViewDataBinding` is expected. That would fail with a cast error the first time an item is inflated, or it would silently wire the wrong view. The counts must agree too. `IncludedLayouts(23)` and `mapBindings(..., 23, ...)` both have to cover indices 0 through 22.

Other places also need attention. Any code that reads `.findNavController` from an `ItemAdminStaffLeaveBinding` instance will stop compiling, so I still need to search for such references and remove them. The same kind of cleanup happens alongside this in other bindings. `AdminProfitLossAccDatacoll1Binding` also loses `findNavController` and shrinks from 36 to 35 slots. `CommonRecyclerBinding` and `LayoutFounderMessageBinding` gain includes and ids. Those need the same care about indices and counts, but each one is self-contained.

A test should inflate the staff leave item and check several things. `adapter`, `binding` and `kycData` should all be non-null `ViewDataBinding` instances. `fragmentManager` should resolve to the view with that id. `leaveType`, `logDate`, `name` and `selectableText` should be `TextView`s and `recyclerView` a `RecyclerView`. `viewModelState`, the last slot, should be populated. It should also assert that no view with the `findNavController` id remains in the inflated hierarchy, so the layout and binding cannot drift apart again.